Weapons 4 and 5 cannot be picked up anywhere in the city, so players never get them. The intro cutscene has a related problem: the gunman and his victim stand at far corners of the map, away from where the camera follows the lead. The shooting therefore happens out of view. Both weapons should be collectable near the start, and the intro shooting should be visible.

The generator's spawn table for the map around line 527, probably the city, already holds drop entries. One is at 24,24 with 3 in the weapon column, and another at 264,24 with 9. Nothing spawns weapon 4 or 5, so those weapons are never available. I'll add two drop rows shaped like the weapon 3 one: weapon 4 at 144,40, north of the start, and weapon 5 at 40,144, west of it. Those coordinates should be close enough for a short walk to reach them. The intro map's spawns place the gunman at 24,24 and the victim at 264,264, far from the lead's walk east. I'll move both onto the sidewalk across from that walk, at 152,264 and 212,264. I'll also change their second and third columns from 1,3 to 0,1, keep the gunman's target index 2, and keep the victim's id 3.

Other code needs to follow. Because the victim now actually dies on camera during the auto-mode intro, the engine's kill counter should skip auto mode. The test world should zero ammo for weapons 4 and 5 so those weapons come only from the drops. Tests should check that kills stay 0 after the intro. They should also check that walking west from the start and cycling weapons selects weapon 5, and that weapon 5 blasts units near its target but not units far away.